The cell-range type that the protected-range dialogs pass around goes by a meaningless one-letter name, `org.apache.poi.hssf.b.b`. That makes listener signatures and callers hard to read. Readers should be able to see from the type name alone that these lists hold cell range addresses. Behaviour must not change.

Right now `ProtectRangeManagerDialog` takes `ArrayList<org.apache.poi.hssf.b.b>` in its `onRangeAdded` and `onRangeUpdated` overrides. Both implement `ProtectRangeDialog.RangeListener`. Nothing in that signature tells a reader that the elements are cell range addresses. The dialog's `parseRanges` builds these objects from a `Selection`, and `ExcelViewer` and `TableView` use the same type and its base class `org.apache.poi.hssf.b.d`. So the name is spread across the project.

I will rename the class to `CellRangeAddress` and its base to `CellRangeAddressBase`. I keep the package and the members as they are, so `.b(index)`, `.a(...)` and the field accesses do not change. I am not adding a wrapper or an alias. The interface signature and every implementer have to change together, or the `@Override` will stop compiling. That is why this file gets updated in the same step as `RangeListener`, `ExcelViewer` and `TableView`. Any remaining users still need a search. Nothing new needs a test. A clean compile, plus adding and updating a protected range once, should be enough to confirm behaviour is the same.